On a J2ME phone, the game's save handling misbehaves when the MIDlet is resumed. Each resume reopens the record store, and enumerations are never released. A failed open hides its error, and loading crashes if the store never opened. Resuming and loading should work without leaks or crashes.

Right now `open()` calls `RecordStore.openRecordStore("QuadetoRecord", true)` unconditionally. `startApp` runs again on resume, so every resume opens the store again, while destroy closes it only once. Open and close calls then no longer pair up. The simplest fix is an early return when `store` is already non-null. I prefer that to closing the store in `pauseApp`, because it keeps the existing lifecycle and the cached `recordId`. The empty catch around the open also swallows the exception. I want it to print the stack trace like the other handlers do, while still falling through to the existing `store == null` return.

`wczytajDane()` uses `store` without checking it. If the open failed, it throws a NullPointerException, so it should return null early instead. Callers probably already handle a null result when no magic record exists, but that needs a look. Both `open()` and `wczytajDane()` create a `RecordEnumeration` and never call `destroy()` on it, so each one keeps resources alive. I'll destroy it after the loop. A test should confirm that repeated `open()` calls leave the same store, and that loading with a null store returns null.